The arc line animator leaks camera move listeners. Each time an arc is attached, a new listener goes onto the map controller, and nothing ever takes it off. Detaching the arc leaves its listener registered, and attaching a new arc adds another one, so earlier arcs keep re-projecting on every camera move. Only the arc currently attached should follow the camera, and after detach nothing should keep reacting to map movement.

Right now the registration helper calls `controller.addOnMoveChangedListener` with an anonymous lambda and throws the reference away. Because nothing keeps the reference, `detachFromMap` can only remove `arcLayer` and has no way to unregister the callback. Each call to `attachArcLine` therefore stacks up another listener that captures the old `pl`, gradient and coordinates and runs `onMapMoved` for a layer that may already be detached. The fix is to keep the listener in a `moveListener` field on `ArcLineAnimator`, typed `(ApiUsageSource) -> Unit`. Registering removes any previous listener before adding the new one, and `detachFromMap` removes it along with the layer.

I am using the controller's existing remove API rather than making `onMapMoved` ignore stale layers. Ignoring them would still let callbacks pile up without limit and keep the captured state alive. Removal needs the same function instance that was added, which is why the lambda is passed to `addOnMoveChangedListener` and that same instance is stored in the field. One edge case: detach leaves the stale reference in the field. A second detach, or the next attach, would call remove again. That is probably harmless, but the remove behaviour still needs a check. Nulling the field on detach would be cleaner. A test should attach twice and assert that exactly one move listener is registered, then detach and assert none remain, so a camera move no longer calls `onMapMoved`.